This screen-content lambda and the click, toggle and select handlers it receives or creates are typed against a few private one-method callback interfaces. Everything around it is moving to Kotlin's standard function types. Callers such as the card groups and food product screens already want to hand it plain Kotlin function values and call it like any other three-argument function. Today those values fail the casts inside the bodies, and the class can't be passed where a standard function is expected. It should accept and expose standard Kotlin function types throughout, with each of the eleven bodies behaving exactly as it does now.

ScreenContentLambda2 implements ve1 and puts its whole dispatch in d(Object, Object, Object). The switch on $r8$classId picks one of eleven bodies, and each body casts f$0 and f$1 to whatever that id expects. Id 9 casts f$0 to pe1 as a click handler, and ids 0 and 5 cast it to qe1. Inside the bodies, freshly remembered handlers such as ActionLambda, ClickHandler, DoseSelectLambda and FilterToggleLambda are cast to pe1 or qe1 before they go into clickable, textButton, myRadioItem, iconButton or toggleRow. The vitals body also calls messageFormat.valueGetter.g(vitalValue) to read each value as text.

The trouble is that these are hard casts. If a caller constructs the lambda with a standard Kotlin Function0 for id 9 or a Function1 for id 5, renderContent and case 5 throw ClassCastException, as the doc comment on renderContent warns. That is what the home card builder wants to do. And because the class implements ve1 and not a standard Function3, anything typed to take a Function3 can't accept it directly. So the types have to change at the source, not be worked around at each call.

I'll make the class implement Function3 and rename d to invoke. Because Function3 is used raw, invoke(Object, Object, Object) matches its erased signature, so the switch body stays as it is. Every pe1 cast becomes Function0 and every qe1 cast becomes Function1. That covers the id 9 and id 5 captures, the id 0 handler passed to kz5.o, and the remembered onClick, onSelect, clearSelection and onToggle values. valueGetter.g becomes valueGetter.invoke. I'll also update the class doc and the renderContent comment so they name the new types.

The other option is to keep ve1, pe1 and qe1 and have each caller adapt, either by wrapping standard functions or by passing a method reference to d. That adds glue at every call site and keeps two parallel callback families alive. The same handler object would still need to be both kinds at once, or the casts would fail again. Moving everything onto the standard types removes the adapters, and an instance can then be passed directly wherever a Function3 is expected.

The casts only hold if what flows through them really implements the new types. ActionLambda, ClickHandler, DoseSelectLambda and FilterToggleLambda probably need to implement Function0 or Function1, and that still needs checking, because a missed one fails only at runtime. The receiving signatures still need a look too: kz5.o, ClickableKt.clickable, ComposeWidgets.textButton, CommonComponents.myRadioItem, IconButtons.iconButton and SettingsRows.toggleRow must take Function0 or Function1. VitalDefinition.valueGetter must become a Function1. Every external caller of d, such as the card group builders, has to switch to invoke. The composer call order and the case 3 fall-through stay untouched.

Tests should build instances for id 9 with a Function0 and a yu3 holding a ScreenState, for id 5 with a Function1 and a SuggestedArticle, and for id 0 with a Function1, then call invoke with a composer and check that no ClassCastException occurs. The vitals body should still drop entries whose getter returns null or text that StringsKt.toDoubleOrNull rejects, now that it reads through the new getter. A further check should confirm an instance can be passed where a Function3 is expected.